Every test class that talks to the web bridge repeats the same two steps: start the app, then wrap its bridge in the test helper. For the bridge, the activity and the system services, each class reaches into things in its own way. That repetition makes the tests noisy and easy to get wrong. Constructing the helper should be enough to start the app and hand back its pieces, and the network test should read the connectivity service from the running activity.

Right now the network test builds its helper as new Web(Web.start().get().getBridge()). It launches the main activity, pulls out the bridge and passes it in. Later it reaches the ConnectivityManager through web.context(). The scan, push and app tests repeat the same start-then-wrap dance, and some also keep the controller or activity in a separate field. I plan to let the no-argument Web constructor do the starting itself. It then exposes the running activity and the controller as fields, probably activity and app, so each test just writes new Web() and reads what it needs off it. I prefer that to keeping the bridge-taking constructor and adding a factory, because every caller would still be threading the bridge through by hand.

In this file, the setup becomes new Web(), and the connectivity callback lookup goes through web.activity.getSystemService, which should give the same ConnectivityManager shadow as before. I still need to check that context() has no other callers before it goes, and that the other test classes switch to the new fields in the same way. While editing the imports I'm also collapsing the separate static Assert imports into a single wildcard. The socket reopen assertions stay as they are: after the first onAvailable, sockets.size() should still be 3.